The runtime local-value types are named ad hoc, for example DefaultColors, DefaultStyle, StaticLocal, DynamicLocal and ContextLocal. The composition-local API needs consistent naming. Code that reads these locals, including the test that checks each local's defaultValue comes from its provider id, should use the unified names.

The runtime's local types are being consolidated under composition-local names. In LocalDefaults, defaultSpinnerColors and defaultSpinnerStyle become ProvidableCompositionLocal instead of DefaultColors and DefaultStyle. The spinner style is now built with CompositionLocalKt.compositionLocalOf rather than ComposerHelper.createDefault. This test, localDefaultsTakeTheirDefaultsFromTheirIds, still casts both fields to DefaultColors and reads defaultValue. Those casts and the import reference a type that no longer exists, so the test will stop compiling. Today the test also casts defaultSpinnerStyle to DefaultColors even though it is declared as DefaultStyle, which is an oddity the cleanup removes.

I swap the import for app.runtime.ProvidableCompositionLocal and cast to it in both assertions. The test keeps pinning the same behaviour: provider id 19 yields KeyboardActionSet.DEFAULT by identity, and id 20 yields IntValue(0) by equality. One thing to check is that ProvidableCompositionLocal exposes defaultValue. Another is that the object compositionLocalOf returns is actually a ProvidableCompositionLocal, so the cast doesn't fail at runtime.